The card dashboard misbehaves in several places. Duplicate cards (same id, ignoring case) still appear after loading, and a card with no id can crash the load. Registering emails crashes when the database returns no list. A first name stored as the text "null" still appears in the greeting when a last name exists. Unlink "attempt" analytics events carry a stale failure cause. The security-questions screen is pushed under another screen's tag. Progress is toggled through the wrong view after card creation and confirmation. The dashboard should show each card once, in order, and log and navigate correctly.

The card de-duplication is the core problem. Both removeDuplicateCards and the load path feed cards into a TreeSet whose comparator returns 0 for a case-insensitive id match and 1 for everything else. That is not an ordering. A TreeSet only compares a new element against the nodes on its search path, so a duplicate sitting in another branch is never found and survives. The load path goes through compareCardIds, which also calls getCardId() on the first card without a null check, so a card with no id makes it throw. I don't want to patch the comparator, because no comparator built on "equal or not" can be made consistent. Instead I'll walk the list once and keep a TreeSet of ids seen so far, using String.CASE_INSENSITIVE_ORDER. A card is kept if its id is null or if adding the id to the set succeeds. The first card for each id wins, list order is kept, and null-id cards are all kept, as the existing comment promises. The load path will call removeDuplicateCards, and compareCardIds can go. The trailing empty Card is added after de-duplication, so it is still last.

In the email registration method, the guard reads `emails != null || emails.size() == 0`. For a null list it evaluates size() on null. The `new ArrayList<>()` inside the block is thrown away. I'll replace a null result from getAllEmails with an empty list so that EMAIL_ID and ALTERNATE_EMAILS are still appended and sent in one request. The remaining null check is now always true. That is harmless, but I may tidy it.

The display-name condition has an `||` where an `&&` belongs. Today a first name of "null" passes as long as the last name is non-empty, giving "null Smith". The intent, per the comment, is that either name being empty or "null" falls back to the email. So all four checks must hold together.

For UNLINK_CARD analytics, statusParams is a shared HashMap that onVerifyFailed writes "cause" into, and nothing ever removes it. A later successful unlink then logs "attempt" with an old cause. I'll remove "cause" before putting "attempt" and update the field comment to match. Clearing the whole map would also be an option. But I don't know what other keys are meant to persist, so removing only the key I know is stale is the narrower choice.

There are smaller fixes too. onConfirmUpdate pushes CreateCardSecurityQuestionsFragment under PhotoUploadFragment.stepName2. That probably breaks back-stack lookups by tag, so it should use CreateCardSecurityQuestionsFragment.TAG. That constant needs confirming. onCardCreated and onConfirmUpdate toggle progressView.setRefreshing. In these flows progress is probably owned by the listener, so I'll route through cardActions.setProgressVisible. I need to check that CardListener declares it and that cardActions is set before these callbacks run. The immediate true-then-false sequence stays as it is. In the error snackbar I'll drop the `this.` qualifier on coordinatorLayout. I should confirm no local or parameter named coordinatorLayout changes what it resolves to.

Tests should pin down several things. removeDuplicateCards keeps the first of "abc", "ABC" and "abc" placed far apart in a larger list, where the old tree logic leaked duplicates. It keeps order and keeps every null-id card. Loading cards containing a null id no longer throws and still ends with the empty Card. Email registration with a null database list sends the preference emails. A first name of "null" with a real last name falls back to the email. After onVerifyFailed, a successful unlink logs "attempt" without "cause".